The two-string constructors on BasicMetaObject subclasses give their arguments misleading names that differ from class to class: messageId/messageType, name/description, sender/receiver and so on. All of them pass straight to the base class. Callers can't tell what to supply. The parameters and their docs should consistently say they are the service instance ID and version.

InstitutionStructureNTP2(String messageId, String messageType) only forwards both arguments to super and declares InvalidDataException. Its javadoc @param tags and inline comment describe the values as message identifiers. The sibling classes have the same problem with their own invented names, such as key/source, pkg/cls and productType/productCode. Every one of them forwards the pair to BasicMetaObject unchanged, so the names say nothing true about what the base class expects. I'm renaming the parameters to serviceInstanceID and serviceInstanceVersion. That follows the base class's meaning, not whatever each subclass happened to pick. I'm also updating the @param tags and the comment so they match.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. This is purely readability. The same rename has to go across every BasicMetaObject subclass with this constructor so the naming is uniform. In classes like InstitutionBasicInformation, field initialisation after super stays untouched. No behavioural test is needed beyond the project still compiling, and existing construction tests still passing.